The Pandora auto-complete search results screen is out of step with the reworked shared fragment base. The station list base class now lives in a different package, the host and safe-context helpers have given way to a themed-context accessor, log tags are exposed publicly, and the search screen's way of clearing its results needs to match the view-model based list state. The screen should compile and behave as before: a new query clears the old results, and selecting a station in add-variety mode starts the add-variety task.

This fragment extends StationListFragment, which now sits in the pandora.ui.station package instead of pandora.ui.stations, so the import has to follow. When the query text is non-empty, requery currently calls resetList() before cancelling the pending query and scheduling a new one. I want the stale results dropped through the fragment's view model instead, so I cast viewModel to PandoraViewModel and set its stationList to null. That probably matches where the reworked base class keeps station state, though I still need to confirm that a null stationList is a valid "no results" state and does not trip a null check when the list redraws. For empty text the branch stays as it is.

In onItemClick3 the add-variety path builds an AddVarietyTask with getHostContext() and runs execute2(). I am switching it to getThemedContext() and the plain execute(), the same way PandoraFinalSearchResultFragment does it, so both search screens stay consistent. I will check that AddVarietyTask still takes the same constructor arguments. getLogTag has to become public because the overridden method is now public, and an override cannot narrow access. A test should type a non-empty query and check that the previous station list is cleared and a new query is scheduled. It should also tap a Station2 item in add-variety mode and confirm the task starts, and check that other item types still do nothing.